Sending the phone's contacts to the server can leave things half-done and reports some failures wrongly. If one contact fails partway through, the rows already sent stay on the server, so the data ends up partial. The availability check opens a server connection that is never closed. When the server stops answering between the check and the real connection, the confirm-code screen treats it like a success and moves on instead of showing "ERROR EL SERVIDOR NO RESPONDE". The empty-data error also shows the wrong exception text. The batch should succeed or fail as a whole, and each failure should be reported accurately.

In `doInBackground`, the code first calls `conn.conectar()` only to test whether it returns null, then calls `conectar()` again to get `conexion`. The first connection is never stored, so it is never closed. Each run leaks one connection to the server. Later, autocommit is turned off, but `conexion.commit()` runs inside both loops: the `cliente` insert when `idCliente==0`, and the update path. So every row is committed as soon as it executes. The comments describe this honestly, but it makes the rollback in the catch blocks close to useless. If row N fails, rows 0 to N-1 are already on the server. On a retry, the first select might then find an id and take the update path over a partial set. That last point is a guess I still need to check.

The fix has two parts. First, I store the probe's result in `conexion` and close it before the real `conectar()`. I keep the shape of the code, with the check and then a second connect, rather than reusing the probe connection. That way the existing null check on the second connect, and the result code it maps to, keep their meaning, and the rest of the flow stays as it is. Second, I move `commit()` after each loop so the whole batch commits once. Autocommit is already off, so a failure anywhere in the loop now reaches the rollback with nothing committed. On the update path, `sql.updateEdoConfirmacion()` still runs only after the single commit, which is the right order. I also rewrite the comments so they describe the new behaviour.

In `onPostExecute`, code 4 means the second `conectar()` returned null. It has no branch of its own, so it falls into the final else and starts `UpdateEdoEQuipo` as if the send had worked. That is wrong, because nothing was sent. I am adding it to the same branch as code 1, so the user sees "ERROR EL SERVIDOR NO RESPONDE" and the progress bar is hidden. The code 3 branch, the empty-data case, appends `excepSQL`. The message it should carry is `excepDatos`, so I am switching it. `ReenviarCodigo` has the same probe leak, the same per-row commit, and the `excepSQL`/`excepDatos` swap between codes 2 and 3, so it gets the matching fix. Other AsyncTasks that use the same probe-then-connect pattern probably need a look as well.

There are edge cases. The probe connection is closed inside the `try`, so if `close()` throws, the existing catch handles it. A larger batch now holds one open transaction for the whole loop, which should be fine for a contact list. `ps` is still only closed on the success path, and this change leaves that as it is.

A test should do the following:
- Fail the insert on some middle contact and assert that the server has no rows from that batch.
- Make `conectar()` return a connection and then null, and assert that the server-not-responding message is shown and `UpdateEdoEQuipo` is not started.
- Assert that the probe connection is closed on a normal run.
- Assert that the code 3 message includes the `excepDatos` text.